The onboarding screen reads the view model through Java-style getter calls: getGoogleSignInClient(), getUserPhotoUrl() and getUserMail(). The view models are moving to Kotlin, where these values become properties, so the call sites no longer match. The screen needs to read them as properties while keeping the same behaviour: the Google sign-in client, the photo loaded through Glide, and the email text.

OnBoardingActivity takes the Google sign-in client from the view model once during setup. On the profile screen it subscribes to the photo URL stream, observes on the main thread, and hands any non-empty URL to Glide, guarding with isDestroyed. On the S4_1_EMAIL screen it subscribes to the mail stream and writes the result into mailAddressView. All three are plain accessor calls. Once the view model is a Kotlin class exposing googleSignInClient, userPhotoUrl and userMail as properties, the idiomatic call site is property access. If the view model keeps its getters, Kotlin already allows property syntax, so the switch is safe either way.

I leave the observeOn and subscribe chains, the empty-URL check and the destroyed-activity guard exactly as they are. Only the accessors change. I should still check whether userPhotoUrl and userMail return a fresh stream each time or a shared one, because a getter turned into a stored value could change when work runs. MainActivity gets a different cleanup (exceptionHandler assignment, renamed listeners, and onClickObservable now read through getOnClickObservable()), so the code should compile after both. A test should confirm that the photo and email still appear on their screens.